The telemetry channel setup no longer matches the Signal class it builds on. It calls Signal methods for value labels, value ranges, line colours, min/max lookup and the flag check under names Signal does not offer, so the graph code does not build. The channel list should compile and behave as it is meant to. Gear, PSM, PASM, PDK and transmission keep their labels. Paired channels (lateral/longitudinal acceleration, front/rear slip, oil/gearbox temperature) keep a shared range. Custom graphs keep their current-lap and reference-lap colours.

The channel setup builds a Signal per telemetry channel and then configures it. The enum-like channels (gear, PSM, PASM, PDK, transmission) get an ordered LinkedHashMap of value-to-label entries. The paired channels read each signal's max and min, take the overall max and min of the pair, and push that shared range back into both signals. The acceleration and temperature pairs pass false as the third argument and the slip pair passes true. Custom graphs take two colours from colorProvider.findColor with the same "individualGraph" + channelIndex key, false for the current lap and true for the reference lap. Finally, hasFlaggedChannel walks the channel list and returns true on the first signal that answers the check.

The trouble is that every one of those calls uses a name Signal does not provide. The labelling call is setValueLabels, the range call is setValueRange, the colours are setColor and setReferenceColor, and the check is isFlagged. Signal also has no getMaxValue or getMinValue, and the pair logic depends on both. So I need to add those two getters to Signal, returning its maxValue and minValue fields, and point each call site at the method Signal actually exposes: setLabelMap for labels, updateValues for the shared range with the boolean passed through untouched, setPrimaryColor and setSecondaryColor for the two colours, and isValid for the check. I could rename the methods inside Signal to match this file instead. But other callers probably use Signal's names already, so I bend this caller to Signal rather than the reverse.

I have to be careful that the mapping is one-to-one and changes only names. Primary must take the false colour, the current lap, and secondary the true colour, the reference lap. I also need to confirm that updateValues really sets a display range from (min, max, flag) and is not some other update. The min/max pooling has to keep reading the values before the range is overwritten, since the getters run before the update. I should also confirm getMaxValue and getMinValue hold meaningful numbers once the series is built, and not whatever the fields start at.

isValid needs a closer look. In Signal it returns hasRange. Whether "has a range" means what hasFlaggedChannel's name and doc promise is not obvious to me. I will check the callers of hasFlaggedChannel and make sure the result they get is the one they expect, rather than assume the two line up.

Alongside this, the injector classes stop implementing dagger.MembersInjector and keep only their static helpers. The Signal injector writes a field now called carRepository, not colorProvider, and its preference method becomes injectSource. The doc comment should name the fields it really writes. Signal's HEIGHT_DIFF branch needs an explicit float cast on the altitude product. Anything else that calls these injectors by their old method names needs a look.

A test should pin down that the gear and PSM label maps keep their insertion order and texts, with R at -2, N at 0, Off/On/Active at -1/0/1. Each paired channel should end up with the same range on both signals, equal to the pooled min and max. The slip pair should get true and the other pairs false. A custom graph's primary colour should be the findColor result with false and its secondary the result with true. Another test should cover hasFlaggedChannel with no channels, with none answering true, and with one that does.